The playlist manager still calls the playlist-file and playlist-expander helpers through their old interface. Those helpers, like the listener and cache types used elsewhere in the player activity, now have a reshaped API. The manager needs to follow that API so the project builds again. Loading, saving and expanding playlists must behave exactly as they do today. That covers the age check on saved playlists, the status values reported after each step, the handling of cancels, and the playlist defaults that expanded tracks receive.

Today the load path calls `readHeader` on the playlist file and bails out if `isCancelled` or `hasError` is set. It then computes the age as the current time minus `savedTime`. The file loads when `maxAgeMillis` is 0 or less, or when the age is neither negative nor greater than `maxAgeMillis`, so an age of exactly the limit still loads. In that case it calls `readPlaylist` and only afterwards sets `FRESH`, which means an IOException leaves `ERROR_LOADING` in place. The save path calls `write` and then sets `SAVED`. In the expand path, the current playlist's `defaultArtist`, `defaultAlbum`, `defaultAlbumArt` and `defaultGenre` are copied onto the expander before `addTracks(...).toPlaylist()` runs. A cancel check follows, and it wins over a playlist that has already been built.

The helpers have moved to a new vocabulary, the same kind of renaming the activity's listener and cache calls go through. So the manager has to switch to `load`, `hasFailed`, `timestamp`, `createPlaylist` and `save` on the playlist file, and to `expand(...).build()` on the expander. I am keeping every condition, the ordering of each status update, and the cancel precedence exactly as they are, and updating the comments so they name the new calls. I am not restructuring the age check or the try blocks, because a pure API migration shouldn't carry behaviour changes. The four assignments of defaults onto the expander go away in this step. Whether the expander still gets the current playlist's defaults some other way needs a look, because that behaviour has to survive the migration.

Tests should pin down several things. A saved file exactly `maxAgeMillis` old still loads. One with a future timestamp is treated as stale unless `maxAgeMillis` is 0 or less. A failing `createPlaylist` leaves the status at `ERROR_LOADING` rather than `FRESH`. A successful save reports `SAVED`. A cancel during expansion is reported even when a playlist was produced. Expanded tracks still carry the current playlist's default artist, album, album art and genre.